A user who saved an accessibility mode, such as text only, should see that mode selected again when the settings screen reopens. Switching to a voice mode from there should still enable the voice controls. Otherwise the saved choice can look lost, or the voice settings can stay greyed out.

The settings screen probably sets its spinners in onCreate from the saved configuration. Its OnItemSelectedListener enables or disables dependent controls like settings_voice_track. Under Robolectric's stock spinner shadow, setSelection(int) fires the listener at once, in the middle of onCreate. Android only fires it on the next layout, after onCreate has finished. So the tests are not checking the order of events a real device produces, and a bug where the restored selection triggers or skips the listener at the wrong moment could go unnoticed. I'd rather make the test host behave like Android than reorder the screen's code to fit the shadow. So I'm adding a spinner shadow whose setSelection does nothing extra and leaves Android's own code to run. It is registered in robolectric.properties so every test gets it.

This test should pin down three things. With TEXT_ONLY saved, opening the activity and going to tab 2 shows "Text" selected. The voice track control is disabled. After setSelection(1) and idling the main looper, the voice track control is enabled. Idling after each step matters because the listener now runs later, not inside the call.